The swipe-back gesture in XXDetailActivity, and in several other activities that use the same pattern, does not track velocity correctly. A fresh VelocityTracker is obtained on every touch event and is never released unless the gesture ends in ACTION_UP. Velocity should build up over the whole gesture, and the tracker should be released when the gesture ends, including when it is cancelled.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local variable on every event. Each MotionEvent therefore goes into a brand-new tracker that holds only that one sample, so any velocity read from it during ACTION_MOVE means little. Only the ACTION_UP path calls recycle(). Every tracker obtained for DOWN and MOVE events is dropped without being returned to the pool. A gesture that ends in ACTION_CANCEL, for example when a parent intercepts it, recycles nothing.

I will move the tracker into a field, mVelocityTracker. It is obtained lazily when the field is null and keeps receiving samples across the gesture. On both ACTION_UP and ACTION_CANCEL it is recycled and set to null. Nulling the field matters: without it, the next gesture would call addMovement on a tracker that has already been recycled. Obtaining it on ACTION_DOWN only would also work, but the lazy null check still behaves correctly if a gesture starts without a DOWN reaching this method.

The same copy-pasted pattern is in ViolationInfoActivity, ViolationListActivity, SetAboutMeActivity, QiaoSuiActivity, JiFenActivity, GloryActivity, ImageShowActivity, HonourDetail and GoodsDetailsActivity, so I will fix them the same way. A test should check that the tracker is cleared after an UP or a CANCEL event, and that a gesture following a cancelled one gets a fresh tracker.